The group chat test opens a group and checks its message list, but nothing verifies that tapping the group's title in the app bar opens the group detail screen for that same channel. That path has no coverage, so a broken handoff to group admin tasks would go unnoticed.

Right now ChatGroupJobTest creates a group channel and opens ChatGroupActivity with the channel's URL. It asserts that the rvMessage list holds one item, then goes on to the mention list. It never taps the title in the app bar, so the navigation from a group chat to ChatGroupDetailActivity is untested. The new group admin test starts ChatGroupDetailActivity directly with a "CHANNEL_GROUP" extra, so the entry point from the chat screen needs its own check here.

I'll click the title container and assert that the next started activity is ChatGroupDetailActivity, with "CHANNEL_GROUP" equal to the channel's URL. One catch is the id. The source names it vContainerTitleAppBar, but the view binding exposes it as R.id.containerTitleAppBar, so I'll use the binding id and leave a comment saying why. The check runs before the mention steps and only inspects the next intent, so those later steps should be unaffected. The test also needs an import of ChatGroupDetailActivity.